On the trade screen, changing a position's take-profit / stop-loss leaves that row stale. The modify call reports "修改成功", but reopening the dialog on the row still shows the old values, and the row's profit apparently stops following the price. Pending orders also seem to keep a frozen current price, because nothing subscribes to their symbols. Users should see the new TP/SL on the row right away and live prices on both modified positions and pending orders. The screen tests should check this from what the user actually sees.

The current test edits only the "2300.0" field, confirms, and waits until `DMPositionManager.getInstance().getPositions().get(1).getTp() == 2250`. That check only proves the manager's list changed. It would still pass if the row were stale. The cause is in `updatePosition`: it swaps a fresh `Position` into the list with `positions.set(i, p)`. The hold list's rows probably keep references to the old objects, so they keep the old TP/SL and are no longer the objects the price updates touch. I'll update the matching positions in place with `setTpSl(p.getTp(), p.getSl())` so the rows' objects stay current. I prefer this to having the adapter re-fetch and rebind on every `PositionUpdateRet`, because in-place mutation keeps row identity and needs no new notification path.

For pendings, `subsribeLast` only adds view symbols and open-position symbols. A pending order on a symbol that is neither gets no quotes. It should also add `DMPendingManager` symbols, and it should run again after `PendingListRet` sets the pendings.

In the test I'll drop the manager-level wait and also set the "2400.0" field to 2410, so both fields are exercised. After "修改成功", the test reopens the row's TP/SL dialog and expects "2250.0|2410.0||", then dismisses it. It then records the first profit value in the PROFIT column and waits for it to change, which shows the modified row still tracks the price. On the pending page, after the row assertion, it records `tv_c4` and waits for it to move.